The DAO data classes use PascalCase property names that match the server's JSON keys. Kotlin callers therefore read odd, non-idiomatic accessors. The notification model's title, content and link should follow Kotlin camelCase naming, and JSON parsing and serialization must keep working with the same wire keys.

NotificationDao currently declares Title, Content and Link in PascalCase so that Gson's reflective field mapping lines up with the JSON keys "Title", "Content" and "Link". Renaming those properties to title, content and link alone would break that mapping silently. Gson would leave them null on parse, and it would emit lowercase keys on serialization. I keep the wire names by annotating each renamed property with @SerializedName carrying the old key. I am not adding a custom FieldNamingPolicy, because other fields such as PegawaiIdAsal and Status keep their PascalCase names for now, and a global policy would affect every model. The same per-field approach is going into the other DAOs.

@Keep already covers the class. The field names are hardcoded in the annotations, so shrinking should not matter. Every Kotlin caller that uses notification.Title, Content or Link has to switch to the new names, and those call sites still need a look, including any Java or reflection-based uses. A test should parse a JSON notification with "Title", "Content" and "Link" and check the properties are filled. It should then serialize the object back and confirm the original capitalized keys are emitted.